The app-switcher view model no longer compiles. STAppSwitcherItem's constructor parameters were renamed: text, role, iconDrawable, bgColor and bgGradient became title, value, background, bgColorRes and gradientColors. The code that builds role buttons and the cancel button still uses the old names. It needs to build the same switcher items under the new parameter names, so the role picker and its cancel button keep looking and behaving exactly as before.

STSingleAppViewModel builds a list of STAppSwitcherItem. It adds one per role, using buttonText and role.roleCd, and when a cancel entry is wanted it adds a final item from getCancelButtonText(). Each item carries a drawable from getButtonBgDrawable, a white text colour, a colour resource from getButtonBgRes and a gradient from getButtonBgGradient. The item type now takes title, value, background, bgColorRes and gradientColors, so the named arguments here no longer match.

The fix is a pure rename of the named arguments. Every value keeps going into the slot it filled before: the label into title, the role code or cancel text into value, and the drawable into background. I keep named arguments rather than switching to positional ones, because a positional call would hide any change to parameter order. The existing non-null assertions on roleCd and on the drawable stay as they are, and the cancel title is still uppercased with the default locale. Other view models across the project are getting similar updates, probably from the same model migration, so any other place that constructs STAppSwitcherItem needs a look. A test should confirm each role produces an item whose value is its roleCd, with matching background, colour and gradient, and that the cancel item comes last.